Several UI classes, including the city-list failure toast, look up strings, layouts and views by bare integer ids such as 2131165578. Nobody can tell which text a message shows, and the ids silently break whenever resources are renumbered. Lookups should refer to named resources instead, with the text shown staying the same.

CityListFailToastRunnable.run walks parent.loader.owner.view and passes that view, its activity, and a string to WeShopReceiverAddressAddView.showError. The string is fetched with getResources().getString(2131165578). The literal only works while the generated resource table keeps that exact value. It also hides which message is meant. The same pattern appears in other listeners and tasks, such as the link-unset toast, the login countdown, RemoveItemTask and LoginView, so I'm converting them together rather than one by one.

The fix is to import cn.zhui.client3503308.R and use R.string.city_list_failed. I'm not writing a helper or copying the constant into the class, because R is what the build regenerates. The risk is mapping an id to the wrong name, so I need to check that the strings resource really defines city_list_failed with the city-list failure text. A simple check is that the failure path still shows the same message as before and that the project compiles against R.